In the balance list, a row that once showed a negative balance in red keeps that red after it is reused for a positive or zero balance. Non-negative balances should always appear in the normal text colours from the layout, so the sign is never misread.

Right now, when the balance text contains a "-", the binding code sets both textBalance and currencyTxt to Color.RED. There is no else branch. The RecyclerView reuses view holders, so a holder that once bound a negative value keeps red text when it later binds a non-negative one. The old comment says that leaving the colour alone is intended, but that only holds for a freshly inflated view.

I want the true layout colours back, including any theme or state-dependent list. Hardcoding a colour like black would lose that. So I capture the ColorStateList of each TextView once in BalanceViewHolder at construction. At that point the view is fresh from inflation and not yet tinted. In the non-negative branch I reapply those saved colours.

A test should bind a negative balance and then a positive one to the same holder, and check that the second bind leaves both views in their original layout colours.